On the video shooting screen, tapping the album button opens the device's video picker but then closes the shooting screen right away. The video the user picks never reaches whoever asked for a video. Picking an existing video should hand its path back to the caller the same way a freshly recorded video does.

Right now ivPhotoClick starts the pic_pick_album route with loaderVideo "1" and then calls finish() straight away. The shooting screen is gone before the picker answers, so its onActivityResult never sees the choice, and the caller gets nothing usable. The recorded path already goes through request code 1: on RESULT_OK it passes the data through with setResult and finishes. I'll start the picker with goForResult(2) and stop finishing early. The picker answers with "result" as a JSON array of local paths. The caller expects a single path, the same shape the recorded flow returns, so in onActivityResult I parse that with fastjson and return only the first entry.

I guard against null data, a missing or empty array, and a cancelled pick. In those cases the screen stays open so the user can still record. The test should click iv_photo and check that loaderVideo is "1". It should then feed back an array with one path and assert that the result is that plain path and that the activity is finishing.